Item types are written as bare numbers across the app: 103 for products, 104 for cures, 105 for loyalty cards, and so on. The same goes for the "CLICK_ACTION" string in click handling and the "T4" VAT code default. Readers have to guess what each number means, and a typo only shows up at runtime. The literals should be replaced with named shared values wherever these types are used, so the code reads clearly and stays consistent. Behavior must not change.

In the final confirmation screen, the article list is built by calling saleCalculation with raw type codes. The first call is getOrderedList(103); getList is then called with 104, 106, 107 and 105, in that order, and the order sets the display order. The click handler removes a PayableObject only when clickAction equals the literal "CLICK_ACTION". The same numbers appear in Sale, ShopFragment, ItemListAdapter, ItemListFragment and Category, and Sale also hardcodes "T4" as its vatCode default. Nothing ties these literals together, so a wrong digit compiles silently. I'll use named constants on GlobalVariables (product, cure, shipping, loyalty card, service, plus a default VAT code). For the click action I'll reference the constant on GenericRecyclerViewHolder, which means importing it here. Each constant has to be a compile-time int so Category's switch cases still compile.

I'm leaving 106 and the 102 used in Sale as literals for now, because I haven't settled names for them. A wrong name would be worse than an honest number. The call order in the article list must stay exactly as it is: products ordered first, then cures, 106, shipping, loyalty cards. Each constant must equal the number it replaces, or items will land in the wrong lists silently. A test should assert the constant values (103, 104, 105, 107, and 101 for service). It should also check that the confirmation list keeps its order and that a click matching the holder's click action still removes the item.